The UPnP manager has two thread-safety gaps. The shared singleton reference is published without proper visibility guarantees, so a thread calling getInstance outside the lock might not see the fully constructed instance. Also, if a device event listener is registered while a discovery or loss notification is being delivered, the notification loop throws ConcurrentModificationException and the event is lost. Listener registration should be allowed at any time, including from inside a callback, without breaking in-flight notifications. The singleton should also be safely visible to every thread. The comments describing these rules should match the new behaviour.

Right now `inst` is a plain static field. It is written inside the class lock, but getInstance first reads it without the lock, so under the Java memory model another thread can see a non-null reference to an object whose fields are not yet visible. Making the field volatile gives the unlocked first read a happens-before edge with the locked write. That is the standard fix for this double-checked pattern. The other option, synchronizing every getInstance call, adds cost for no benefit.

The listener set is a LinkedHashSet, and `addUPnPDeviceEventListener` adds to it without any locking. The notification methods such as onMediaSourceDiscovered and onMediaSourceLost iterate over that set. If a listener registers another listener during a callback, or another thread adds one mid-loop, the iterator fails fast. I could wrap add and iteration in synchronized blocks, but a callback that adds a listener would then either deadlock against another thread or still hit the fail-fast iterator. Listeners are added rarely and events are read often, so CopyOnWriteArraySet fits better. Every iteration works on a snapshot, adds never disturb an open iterator, and the set semantics still prevent duplicates. The loops already use an Iterator, and I still need to check whether any of them call iterator.remove(), because copy-on-write iterators do not support it. Insertion order is still kept, as it was with LinkedHashSet.

A listener added during a notification will not receive the event already being delivered; it only sees later ones. A null device still throws in the log line, and that behaviour is unchanged. I'll update the comments on the field, the add method and onMediaSourceLost. A test should register a listener from inside a callback, confirm that no exception occurs, and confirm that the new listener gets the next event but not the current one.